The settings screen no longer builds. Several of the types it relies on now live under different packages or names: the user profile model, the exo cache helper, the RxBus event bus and the base fragment. The cloud-music screen also cannot be referenced directly from here. The screen should compile again against the current project layout and keep behaving exactly as it does now. That covers the signed-in and signed-out views, the cloud-music entry and the lock-screen switch. It matters because settings is part of the page host, so a broken fragment breaks the app build.

SettingsFragment still imports the old locations. The user model is UserProfile, ExoCacheTool comes from the player.util package, RxBus comes from mintubeapp.bus, and CloudMusicActivity is imported and started through its class literal. BaseFragment is extended without an import from com.music.yizuu.base. Those types have moved, so every import needs to point at the current package. The user model is now UserInfo, and UserSession needs to hand back the signed-in account in that type. So UserSession gains a current-user accessor that reads UserDataCache, along with logout and cloud-song helpers the fragment can go through. UserInfoEvent also needs to exist in data.event for the avatar update posted on the RxBus.

The cloud-music entry under R.id.inhi is the one place where I don't just swap an import. I start that screen by its fully qualified name using Intent.setClassName, so the fragment no longer needs a compile-time reference to CloudMusicActivity. The cost is that nothing checks the name when the project builds. If that activity is renamed or is missing from the manifest, the tap fails at runtime instead. The click still uses the activity cached in onViewCreated, and the analytics tracking after it stays the same. The logged-in branch still assumes a current user is present. The new accessor can return null when there is no account, so that assumption still needs a look.

For coverage I want a Robolectric test that drives the real host. It launches PageActivity with the SETTING page type under BUNDLE_KEY_PAGE and clicks the lock switch, R.id.ikvu. It then asserts that USER_SELF_SHOW_LOCK is stored as 2, read with a default of 1. That shows the fragment inflates and wires its clicks under the new imports, and that turning the switch off still persists.